When the text options panel opens, its quick options list is empty. The panel already knows how to flip, move a layer to the front, delete it, and undo or redo, but none of these actions appear in the list, so users cannot get to them. The text tool settings should offer these quick options by default, each with an icon. For example, a user should be able to delete a selected text layer from the panel with one tap.

Today `quickOptionList` in `UiConfigText` starts as an empty `DataSourceArrayList<AdjustmentOption>`, with `RevertStrategy.NONE`. Nothing else gives it a default, so the horizontal quick option list in the text options panel has nothing to show. The panel can already handle several option ids. I want the default list to hold the ones it handles that also have an icon: flip (ids 6 and 7), to front (8), delete (9), undo (11) and redo (12). I'll build the list inside the `ValueDelegate` initializer with `apply`, which keeps the revert strategy unchanged.

To front, undo and redo have to be `SelectableImageItem` and not plain `IconOptionItem`, because the panel's event table updates selectable items. It probably toggles their enabled or selected state when the undo history or layer order changes. For these three I use `IconOptionItem.getTitleRes(id)` so the titles match, and pass the drawables `imgly_icon_to_front`, `imgly_icon_tool_undo` and `imgly_icon_tool_redo` through `ImageSource.create`. That means importing `SelectableImageItem`, `R` and `ImageSource`. Id 10 is left out on purpose, since it either isn't handled by the panel or has no icon. I still need to confirm that the event table looks these items up by id rather than by position.

The activity test should pin down the order. After accepting the text, the item at adapter position 3 of `R.id.quickOptionList` is delete. Clicking it should leave no `TextLayerSettings` in `LayerListSettings.layerSettingsList`.